The console-driven test base class is not ready for the GUI-heavy command and menu tests. Inventory clicks and menu navigation only work in the first test that runs in a JVM. Any later test sees no GUI reactions. The text slice that `run` returns can also be misaligned whenever the console prints non-ASCII characters such as the menu titles. Tests need reliable GUI behaviour on every server start and correct captured output.

Each test builds a fresh StandInConsole in `startServer`. triumph-gui only registers its GuiListener and InteractionModifierListener from BaseGui's static initializer, which runs once per JVM. After the first server is torn down, later servers never get those listeners, so clicks in later tests do nothing. A real server reloads the plug-in each start, so the right fix is to mirror that in the test. I force BaseGui's class to load, then ask the plugin manager whether GuiListener is already registered for TradeManager_2's plugin. If it is missing, I register both listeners myself. The check keeps the first run from getting duplicate handlers. I'd rather not reset triumph-gui's static state, since that would be fragile.

The second problem is in `run`. It records `output.size()`, which is a byte count, but then probably slices the decoded string. Titles like "✦ Settings ✦" are several bytes per character, so the offsets drift. I'll measure the start in characters of the UTF-8-decoded string instead. Tests should open menus and click in more than one test per class, and should assert on output that follows non-ASCII lines.